The group-buy goods details page breaks in two ways. When Android recreates the activity, for example after a configuration change or process restore, the details fragment is rebuilt without its goods id and no longer knows which item it shows. On top of that, if the user clears the quantity field in the purchase dialog and then taps minus or plus, the app crashes. The fragment should keep showing the same goods after recreation, and the quantity buttons should handle an empty field by putting the count back to 1.

Right now MoreCommodityDetailsFragment has only a constructor that takes goodsId and stores it in a field. When the framework recreates the fragment it calls the no-argument constructor, and this class has none. Even with one, goodsId would come back null. My plan is to add an empty public constructor, have the goodsId constructor also put the id into an arguments Bundle, and read goodsId back from getArguments() in onCreateView. Passing the id through the arguments Bundle is the usual way to carry state across recreation. The sibling fragments (the evaluation, more, shop-home and new-commodity pages) get the same treatment, so the group-buy page works as a whole. I keep the one-argument constructor so existing call sites still work.

The quantity dialog has its own crash. Both the minus and add handlers call Integer.valueOf on the text of number, and an empty field throws. I check TextUtils.isEmpty first. For minus, an empty field becomes 1; otherwise it decrements only while the value is greater than 1, so it never goes below 1, as before. For add, an empty field counts as 0 and becomes 1; there is still no upper bound. Text that is present but not an integer would still throw. Tapping the buttons always writes back a plain number, so I'm only covering the cleared case that users can easily produce.

A test should recreate the activity and check that the details and evaluations still match the same goods. It should also clear the quantity, tap minus and check for 1, then clear it again, tap plus and check for 1. TextUtils needs to be imported if it isn't already.